The diagnosis callbacks talk to the presenter through several names for the same things. Some use results and refreshResults, others diagnoseItems and refreshDiagnoseItems, and the unbound-account handlers have different names too. Every callback should use one consistent presenter vocabulary so the flow is easier to follow and maintain.

AccountBoundCheckCallback's onSuccess appends a DiagnoseItem (step 6, "账号已经关联设备") to presenter.results and calls refreshResults. It then shows the next status with view.showStatus and starts a GetLanDeviceRequest with a LanDeviceFoundCallback. onFailure calls onAccountNotBound. BoundDeviceCallback reaches the same situation but calls onNoBoundDevice and uses diagnoseItems with refreshDiagnoseItems. So the presenter exposes parallel names for one list, one refresh and one "account has no device" outcome.

My plan is to settle on diagnoseItems, notifyItems, view.showLoading and onAccountUnbound across every callback, and to rename rather than keep aliases. Aliases would leave two paths that can drift apart. This file only needs those renames. The request chaining and the messages stay as they are. The presenter and the view interface probably need the matching renames, and the other callbacks change in step. A test should check that onSuccess adds exactly one step-6 success item, triggers a refresh, shows the LAN-check status and issues the LAN request. It should also check that onFailure goes to onAccountUnbound.